The setters for latitude, longitude, altitude and distance are meant to truncate toward zero to six or two decimals. Some inputs that already have that many decimals lose a digit: a value like 0.29 can be stored as 0.28, because the product with the scale factor lands just below a whole number. The formatted latitude/longitude string is also wrong. Fractions with leading zeros lose them, so 31.05 prints as 31.50000, and southern or western values carry minus signs after the S or W. The stored values and the string should both match the documented truncation.

Each setter now does `(long)(x*factor)/factor`. The cast truncates toward zero, which is the documented intent. But the multiplication is done in binary floating point, so a decimal like 0.29 times 100 can come out a hair under 29, and the cast drops it to 28. `getLatLngStr` has the same kind of problem and more. It takes `(long)_latitude` for the whole part, which is negative for southern values, so the text becomes "S-31.-234567". It takes the fraction from `_latitude*1000000%1000000` and prints it as a plain long. That drops leading zeros and can again land one below the intended digit.

I want one private helper that does the scaled cast and then corrects it. For a non-negative value it checks whether the next step up, divided back by the factor, is still at most the input. If so, the cast fell short and the helper steps up. It mirrors this for negatives with the step down. This keeps truncation toward zero, so 12.349 still becomes 12.34, while exact decimals survive. It also avoids BigDecimal or string round-tripping in setters that are called often. All four setters use the helper with factors 1000000 and 100.

For the string, I turn each coordinate into an absolute count of millionths by rounding the truncated value times 1000000. Rounding is right here because the stored value is already on the six-decimal grid. The whole part is that count divided by 1000000. The fraction is zero-padded to six digits by adding 1000000 and dropping the leading character. The hemisphere letter still comes from the sign test with zero counting as N/E. Tests should pin setAltitude(0.29) to 0.29 and 12.349 to 12.34. They should check that negative inputs truncate toward zero, that 31.05 formats as "N31.050000", and that a south/west pair formats with no minus signs. `getDistanceStr` reads the stored distance and probably needs a look too.